Screens launch each other and trigger cross-screen refreshes using string keys and bare numbers typed at each call site, such as "address_type" with 1 or 2, or 104 as a refresh type. The sender and receiver can silently drift apart and nobody can tell what a number means. Each of these values should be defined once, by the screen that owns it, so all callers agree on it.

In the address list screen, editing an address starts the modify screen with "address_type" set to 1 and "modify_address_data" holding the AddressModel. Adding an address passes "address_type" with 2. Confirming a selection in SELECT_TYPE mode calls refreshActivityData(5, 104, …). The modify screen reads those keys, and the web view handles 104, but nothing ties the two ends together. The same key name, "address_type", is also used on the way into this screen with a different meaning. That collision is exactly the kind of drift I want to remove.

I'll have UserModifyAddressActivity own its extra keys and mode values: DATA, ADDRESS_DATA, MODIFY_ADDRESS and ADD_ADDRESS. I'll refer to WebViewActivity.update_address_refresh_type instead of 104. Defining the values in the receiving class is better than a shared constants file because ownership stays obvious. The same treatment goes to the other callers: the web view, the scanner, the wallet and the modify screen's 103 refresh. I need to check that the receiving side reads the new keys and that the constant values match what each handler switches on; the 104 handler probably matches update_address_refresh_type. A test should check that edit mode gets the address extra and add mode does not, and that selecting an address refreshes the web view.